Our coroutine state-machine classes, such as SuspendContinuation3, extend a project-local ContinuationBase. That base is not the Kotlin runtime's continuation type, so these classes do not interoperate cleanly with the kotlinx.coroutines Flow APIs they call. They should extend the standard Kotlin continuation base, and the completion parameters they accept should use that type as well.

SuspendContinuation3 holds perform's locals (source, collector, result) and a label across suspensions, and passes its completion to super. Today the superclass is our own ContinuationBase, and the constructor takes a ContinuationBase completion. The same pattern shows up in many sibling classes, and RepositoryRunner casts to ContinuationBase when it calls ig0.a0. I want all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime and kotlinx.coroutines expect for compiled suspend state machines.

I am swapping the superclass and the completion parameter type everywhere in one pass, rather than adapting ContinuationBase, so there are not two parallel bases. Callers that build SuspendContinuation3 with a ContinuationBase still need checking. The same goes for any code that relies on ContinuationBase-specific members and for whatever the other hidden call sites cast to. A test should drive Suspendable2's perform through a real suspension and resume. It should also confirm that label and the saved fields survive the round trip.